The FormattedText and ListText parcel creators in the sealed Text class do not type-check against the nullable results of Parcel's read methods. Their constructors need non-null strings and IText values. They should build again and still rebuild the same texts from a parcel. If a parcel lacks a value it always writes, it should fail loudly, not yield a half-empty text.

Today the FormattedText creator reads the template, then a count, then that many string/IText pairs into a LinkedHashMap, then the verifyPlaceholders flag. The ListText creator reads a count, that many IText items, then a separator. Parcel's readString and readParcelable return nullable types. The constructors and the LinkedHashMap<String, IText> and ArrayList<IText> take non-null values, so these reads do not type-check. Once the result is nullable, the readParcelable calls also cannot infer their type from the target, so they need an explicit IText type argument.

I am asserting non-null with !! and not falling back to defaults such as an empty string. The write side presumably always writes these values, since the fields are non-null. A null here means a broken parcel, and quietly swapping in an empty separator or key would hide that. An empty mapping or list reads nothing and still works. A test should round-trip both types through a Parcel, including an empty mapping, a false flag and an empty list.